DeviceControlCommand and its sibling enums in app.proto.types implement a protobuf interface named com.google.protobuf.h0_2 and expose their wire number through a method called a(). Callers and generic protobuf code expect the standard enum contract, where that method is getNumber(). This enum, and the others, should follow that contract so they work with the usual protobuf tooling and read clearly.

Today DeviceControlCommand implements com.google.protobuf.h0_2, an interface whose purpose is unclear, and overrides a() to return the stored number. a() throws IllegalArgumentException when called on UNRECOGNIZED. The real contract for lite enums is Internal.EnumLite with getNumber(), so the plan is to implement that interface and rename the override. The body stays as it is: ACK is 0, the values sit in blocks from 160 to 164 and 176 to 181, and the UNRECOGNIZED check still throws. Because the Javadoc mentions a() by name, it needs updating to say getNumber().

The same swap applies to the sibling enums (GpsFormat, TransportType, Language and the others), and to builder and parser references in the message classes. Keeping a() as an alias next to getNumber() would just keep the unclear name around, so I rename it outright. Every caller of DeviceControlCommand.a() probably needs to switch to getNumber(), and that still needs a look. A test should check that getNumber() returns 0 for ACK and 160 for COLLECT_INTERVAL, and that it throws for UNRECOGNIZED.